The reset-password verification screen's content lambda is hard to read and hard to keep building. It declares its values with unclear internal types such as `FillElement`, `m0_2`, `m1_2` and `la.e_2`. It also reaches into the composer through bare fields and methods such as `P`, `O`, `a`, `d0()` and `t(true)`. The shared form helpers it calls, such as `ComponentFunctions.spacedBy` and `TextInputField`, now take and return the ordinary Compose types. This screen should speak the same public Compose API and behave exactly as before, like the neighbouring account form does.

Right now this lambda builds a scrolling column that fills its parent and is padded at the top by the scaffold inset. Inside it sits a title, a nested form column with the headline, description, code field and password field, and then the submit area. Many locals are typed with an opaque name. The content fill is a `FillElement`, the measure policies are `m0_2`, the arrangement is `c4.f_2` and the alignment is `a1.e_2`. The composer is driven through raw members: `P` for the compound key hash, `p()` for the local map, `O` for the inserting flag, `a` for the applier, and `d0()`, `o(...)`, `p0()` and `t(true)` for the node lifecycle. The password field's keyboard actions come from `new m1_2(action, 62)`.

The immediate need is that the helpers this file calls have moved to real Compose types. `ComponentFunctions.spacedBy` now returns `Arrangement.HorizontalOrVertical`, and `TextInputField` expects a `KeyboardActions`. So the opaque locals no longer line up with them. I would rather move the whole lambda onto the named API than patch only the two call sites. That way it reads the same as the account form content, which gets the same treatment. I type the fill as `Modifier`, the arrangements as `Arrangement.Vertical` and `HorizontalOrVertical`, the alignment as `Alignment.Horizontal`, and the policies as `MeasurePolicy`. The empty sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`, and the companion becomes `Modifier.Companion`. The composer calls become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `startReusableNode()`, `getInserting()`, `createNode(...)`, `useNode()` and `endNode()`.

The group structure is the fragile part. The comments already warn that the `startReplaceableGroup` calls must balance the closing calls, or the slot table gets corrupted. I keep every group key, such as -483455358, -1323940314 and 2058660585, in the same order. I also rename the node close from `t(true)` to `endNode()`, which is probably the same operation. The insert-or-reuse branch and the key-hash write condition keep their exact logic. The hash is written when inserting or when the remembered value differs. The layout content call changes from `ie.a_2.q(0, layout, new SkippableUpdater(...), ...)` to `v.f_2.m(composer, (Function3) layout, composer, 0, 2058660585)`. I need to confirm that helper really opens the same skippable-update group before I rely on it.

A few smaller points follow. The top padding goes through `ComposeValues.topPadding(paddingValues)` instead of `paddingValues.b()`, with the 13 mask still defaulting the other three sides. The keyboard actions become `new KeyboardActions(receiverAction, null, null, null, null, null)`. The 62 mask probably defaulted the five later slots, and their default is null, so only the first action is kept. I still need to check that the first slot is the same one `m1_2` filled. `onResend` gets cast to `tf.a_2` to match how the sibling form holds its callbacks. The title text style becomes `text.style.FontFamilyHolder(5)`, and the `HashCombiner` import now comes from `v`.

Beyond this file, the `m1_2`, `m0_2` and `FillElement` imports go away here and in the account form. Whatever still uses `n1_2` for keyboard options stays as it is. The other screens built on `ComponentFunctions` probably need the same pass so they keep compiling. The password error expression does not change. It is true only when the password is not blank, `showPasswordError` is set and `passwordState` is false. The remembered code callback is still rebuilt only when `onCodeChange` changes or the slot is empty.

A test should check that the screen composes and recomposes without slot-table errors, since that is what an unbalanced group would cause. It should type a code and check that the same callback instance survives recomposition. It should also show the password error only under those three conditions. Finally it should trigger the password field's IME action and see the `ReceiverAction` run, which clears focus and hides the keyboard through the resend controller and job.